The frame-handling and video-layout code in MediaStream is hard to read and review. The aspect-ratio and margin arithmetic, the ADTS header parsing, and the checks that tell H.264 NAL units from ADTS audio frames are buried under redundant casts. Byte comparisons go through Byte.compare(...) == 0. I want these expressions tidied so each one reads as plain arithmetic or a direct comparison. Rendering, audio config, frame splitting and dispatch must behave exactly as they do today. The same readability pass is going through other classes as well.

Most of the clutter in MediaStream is casts that do nothing. In the layout code, videoAspect and both domAspect values cast both operands to double and then multiply by 1.0. The ceil calls cast an int to double before dividing or multiplying by a double aspect. The margin lines wrap an int division in an (int) cast. Once the first operand is a double, Java widens the other operand anyway, so one cast on the numerator gives the same value. The int divisions in leftMargin and topMargin already truncate as integer division. Dropping the outer cast keeps that truncation.

The dispatch in the frame handler compares each byte with Byte.compare(frame[i], (byte) 0x00) == 0. For the start code 00 00 00 01, a direct frame[i] == 0x00 or frame[3] == 0x01 is equivalent, because both values fit in a byte with no sign change. The one trap is the ADTS check against 0xff. A byte 0xff promotes to int -1, so comparing it with the int literal 0xff (255) would never match, and audio would silently stop being dispatched. I keep the (byte) 0xff cast on that comparison on purpose.

In renderVideo, the NAL type checks cast (frame[4] & 0x1f) to byte and then call Byte.compare. The masked value is already an int in 0 to 31, so comparing it directly with 0x07 and 0x08 gives the same result. The ADTS header fields audioObjectType, sampleRateIndex and channels are wrapped in several (int) casts around expressions that are already int. Each one masks a byte first (frame[2] & 0xc0, frame[2] & 0x3c, frame[2] & 0x01, frame[3] & 0xc0), so the value is non-negative before the shift. Removing the casts does not change the shift results.

The ADTS frame-length computation is the only place where the type actually changes. It currently widens each term to long, adds them, and narrows back to int. The three terms come from masked bytes, each at most a few thousand, and start is an index into frame that the loop only advances while it stays within frame.length. An int sum gives the same value as the long sum followed by the cast. The existing guards stay as they are: start + 6 > frame.length, and end <= start || end > frame.length. The (int) casts on start and end in copyOfRange and in the reassignment are redundant, since both are already int.

I could instead pull the byte checks into helper methods or keep Byte.compare for symmetry. That would add names and indirection for a few one-line comparisons, and the aim here is the smallest readable form that leaves behaviour alone. I am not restructuring the orientation branches or the margin logic either; only the arithmetic inside them gets simpler. The other classes in this pass follow the same idea. They loop over values() directly, let String.format box the ints itself, and use MRAIDView.this instead of a local alias.

A test should pin down dispatch. A frame starting 00 00 00 01 goes to renderVideo. A frame starting with 0xff goes to renderAudio, which is the case that would break if the cast were dropped. A three-byte frame starting with 00, or one with any first byte other than 00 or 0xff, goes nowhere. For audio, it should check the two csd-0 bytes built from a known ADTS header, and that a buffer holding two ADTS frames is split at the expected offsets. For video, it should check that NAL types 7 and 8 are recognised. For layout, a couple of width, height and orientation combinations should give the same destination sizes and margins as the current code.